The hex-plus-XOR decode routine in this class relies on its own scattered set of tiny helpers for the empty seed string, per-index table entries, string-buffer conversion, appending, the random factor, string length and writing a byte. The same routine is repeated across several bridge classes, and each copy reaches for a different but equivalent helper. That makes the copies hard to compare and keeps a pile of redundant helper classes alive. The decoder should use the one shared set of helpers the other decoders use, while every decoded string stays byte-for-byte the same.

Today decodeString in AdSdkBridge starts both digits and key from DirectlyStringHelper.seedString(). It then runs 15 passes. Each pass appends DirectlyStringHelper.tableEntry(index) to digits, and appends (int)(DirectlyRandomHelper.randomValue() * 10) ^ index to key, using PangleAppendHelper.appendString and KuaishouBufferHelper.bufferToString. After that it reads the input in pairs, sized and bounded by KsLengthHelper.lengthOf. Each pair becomes one byte, the high nibble from the first character's position in digits and the low nibble from the second's, written through KuaishouStreamHelper.writeByte. Finally each byte is XORed with the key repeating every keyLength characters. The logic matches the decoders in AdApiBridge and AdNetworkBridge. Only the helper names differ, and those siblings are moving to one common set.

So the need is consolidation rather than a behaviour fix. I switch the seed to AdSdkGateHelper.getEmptyString(), the per-index entry to toHexString, the buffer conversion and random factor to AdCallDispatcher, appending to the pangle AdSdkBridge, length to KsAdCallHelper.getStringLength, and byte writing to the kuaishou SdkCallHelper. I could keep the local helpers and just make them delegate, but that leaves the very duplication this is meant to remove. Pointing straight at the shared helpers makes all the decoders read alike.

Equivalence is the real risk, and it rests on a few things I still need to confirm. seedString must return an empty string, just as getEmptyString presumably does. tableEntry(i) must produce exactly what toHexString(i) produces for 0 through 14, because digits is the lookup alphabet. The shared randomValue must return the same value as DirectlyRandomHelper.randomValue, or every key changes. Name clashes need care too. This class is itself called AdSdkBridge, so the pangle one has to be fully qualified. I do the same for the gdt, ks and kuaishou helpers. AdCallDispatcher is used unqualified, so I must check it resolves from here to the same class the other decoders use. The calls to AdCallBridge, AdApiBridge.appendInt and toByteArray stay as they are. The trailing loop over position gets the same substitutions. I am not touching its logic here, but it deserves a separate look.

Edge cases stay as they were. An empty input gives an empty stream, so both loops are skipped and the result is an empty string. The key gets 15 appended integers, so keyLength is at least 15 and the modulo never divides by zero. With odd-length input, the last pair reads past the end the same way it did before. A character missing from digits still gives -1 from indexOfChar.

Once this and the sibling files are done, the old helper classes may have no callers left. Whether they can go needs a project-wide search. A test should take a set of encoded constants the code really uses, decode each with the old and the new routine, and assert identical strings. It should also cover an empty input, and assert that toHexString and tableEntry agree for indices 0 through 14.